The order-confirmation test stops at checking that "choose address" opens the address form in "add" mode. Nothing checks that saving a new address there feeds back into the order: that the address panel appears and that the total is re-priced using the new address's country. The select-address test also presses back before the list has loaded, which makes it timing-dependent. Both tests should reliably cover what a buyer actually experiences.

Today the order test calls chooseAddress on a fresh order, asserts that the next intent targets addressInfoAct with type "add", and ends there. The real flow goes further. The buyer fills in the form, saves, the form finishes with a result, and the order screen has to show the address and recompute the total, because transport cost depends on country. I want to follow that whole path instead of faking a result. I build addressInfoAct from the captured intent, fill in name, phone, country "Russia" and an address, and call save. Then I wait with TestServer.idleUntil until the activity is finishing, and pass its real result intent back through receiveResult on the order activity. That mirrors the helper already used for the address list.

The total is computed asynchronously, so I poll until the total reads "¥1980.00" rather than asserting right away. I add a comment that ties the figure to 1000 plus transport 900 for Russia plus 5% and 3%, so a future reader can see where it comes from. After that I check that addressPanel is VISIBLE. In the orderSelect test, pressing back before the adapter is set races the async load. I wait until the list has an adapter first, so the "refresh" = "false" assertion tests the back behaviour and not startup timing.